The test harness cannot outlive a Quit. After a test taps Quit on the main menu and the game window closes, the harness still believes the game is running, so later tests and restarts talk to a dead window. We want a test that checks Quit really ends the program, and after it, everything should go on working with a fresh window. Tests also need a simple way to ask whether a widget is actually visible inside the window. Without that, they cannot check that panels and buttons slide in and out.

Today `GameHarness` holds one `Host`, created at class load as a static final. `start()` returns early once `game` is non-null. The Lwjgl3Application thread is a local variable inside `start()`, so nothing outside can join it or see whether it is alive. After Quit, the application loop ends and that thread dies. But `game` is still set, so `start()` does nothing. `restart()` then posts its dispose-and-create work to a render thread that no longer exists.

I'll keep the thread in a static field and make `start()` decide based on `thread.isAlive()` instead of `game != null`. The Host has to be new each time, because its `created` latch has already been counted down. So `host` stops being final and is built in `start()` before the thread launches. `start()` waits on a local copy of it, so the await always uses the Host made in that same call. `restart()` calls `start()` first. If the program was quit, this brings the window back. If it is still running, the call does nothing. `StartTest` can then tap Quit, join `thread` with a timeout, and assert that it is no longer alive. The tests that run after it in the same JVM still get a working window.

For visibility I'll add `onScreen(Actor)`. It returns false if the actor has no stage or if the actor or any parent is invisible. Otherwise it checks that the actor's centre, in stage coordinates, falls within the stage's width and height. Using the centre accepts a widget that is only partly off-screen, which is good enough for slide-in panels. It must run on the render thread, for example inside `waitFor`.